The system-theme-follow tests only cover the main flow, where following is on and a system night change rebuilds the feed. Three behaviours have no coverage. With following switched off, a system change should leave the host's night mode and feed page alone. Turning the host's theme preference to follow-system should rebuild the page. When the selected tab cannot be restored after a rebuild, the held first frame should be let go at the gate limit instead of staying stuck. Without tests, regressions in these paths go unnoticed.

The test class already drives the host through `start(follow = ...)`, flips the system night state with `systemNight`, and polls with `until`. The existing test checks that night mode starts as MODE_NIGHT_NO and that a system switch moves it to MODE_NIGHT_YES with a new feed object. It imports `assertNotSame`, which appears to be unused. The new tests need `assertSame`, so I replace that import.

With following off, I call `systemNight(true)`, wait a fixed time with `until(3_000) { false }`, and then assert that the default night mode is still MODE_NIGHT_NO and that the feed is the same object. The wait matters, because an immediate check would pass even if a delayed rebuild happened afterwards. For the preference path, I start with `preference = ThemeSetting.LIGHT` and then set `ThemeSetting.FOLLOW_SYSTEM` on `host.app`. I expect the feed to be replaced and the log line "update source=preference mode=1 epoch=1 rebuild=true", which pins down both the trigger source and that it is the first epoch.

The hard case is restoring the tab. I select "homepage_live" through `EzHomePage.bottomTabAbility`. That tab probably has no label in the bar, so the rebuilt page cannot switch back to it. After the rebuild I call `shown` on the new feed and wait for the log "first frame released epoch=1 outcome=TIMED_OUT" and then "page state restoration timed out epoch=1". Together these show that the frame gate gives up at its limit and does not hang. If the log wording differs, I need to check it against the host's logging before relying on these strings.